The swipe-to-delete wrapper for related-news rows builds its views through a project-local inflation helper. Every other adapter in the app inflates item views through the adapter library's own helper. The wrapper should build its swipe container, item shell and inner row view the same way, so this adapter no longer depends on a separate utility. The swipe and delete behaviour must stay exactly as it is.

Today createBaseViewHolder inflates three views with ViewInflater.inflate(parent, layoutId). The first is the CustomSwipeMenuLayout from layout_swipe_menu. The second is the child built from itemLayoutId. The third is the view for viewType, which gets added into fl_container. The adapter library already offers AdapterUtilsKt.getItemView(parent, layoutId), which probably inflates against parent without attaching, the same as the local helper. Calling it from Java keeps the same two-argument shape, so I only swap the import and the three call sites. I leave the cast, the findViewById on fl_container, and the RelativeLayout delete button built afterwards untouched. I am not changing which swipe layout class is used here. A new XhsSwipeMenuLayout is being introduced elsewhere, but this adapter keeps CustomSwipeMenuLayout for now.

I still need to confirm that getItemView uses attachToRoot false. If it attached, adding the view to fl_container or to the swipe layout would throw because the child already has a parent. After the swap, other users of util.ViewInflater need a check before that helper can be dropped. A test should confirm that each holder's itemView is the swipe layout, that the inner row view sits inside fl_container, and that tapping the rl_delete button still fires the registered child click.